The login screen starts in a loading state before the user has done anything, so it looks busy or blocked from the start. Typing in the user name and password fields, or toggling the password's visibility, never updates the screen state, so the form cannot really be filled in. The screen should start idle and reflect every edit so users can log in.

Right now the `LoginViewModel` constructor seeds `_uiState` with `Loading.INSTANCE` as the login state. Any UI that reacts to loading will show a spinner or disable the form before a login has even started. The right starting value is `UiState.Idle.INSTANCE`. The rest of the constructor, which reads the current state and the `TokenManager`, stays as it is. The view model also has no way for the input fields to push new text or the visibility toggle into `_uiState`. The field change handler, which chooses user name or password by its kind, needs something to call.

I'll add three small mutators that take the current value and set a copy through `LoginUiState.copy$default`. The mask keeps every field except the one being set: 62 leaves only the user name to change, 61 only the password, and 47 only `passwordVisible`. Any mask mistake would silently wipe `serverUrl`, `loginState` or `rememberPassword`. A test should pin down that the initial state is Idle, and that each setter changes only its own field while leaving the login state and remember flag untouched. The login coroutine elsewhere also has to write through `_uiState`, not the read-only flow.